Street-type keywords loaded from the database lose their separateness value when their profile row has no position. The separateness gets overwritten by the output keyword, so parsing treats such a street type wrongly. That value should be kept, in the slot where the position would otherwise go.

When AddressFormatProfile builds each keyword row from the profile table, it fills keywordStrings with a running index i. The position goes first if present, then the separateness, then the output and the keywords. The separateness, though, is written to the fixed index 1 rather than to i.

That is correct only when a position was written first and i is already 1. When position is NULL, i is still 0. The separateness lands in slot 1 and i moves to 1. The output is then written to slot 1, overwriting the separateness, while slot 0 stays empty. Writing to keywordStrings[i] makes both cases follow the same running index. For rows that have a position, the behaviour is unchanged, because i is 1 at that point anyway. Rows without a separateness are also unaffected.

For the test, I insert a STREET_TYPE_KEYWORD row for the PROF profile with NULL position, separateness 'A', output 'WAY' and keyword 'WAY'. I load the profile from the database and expect the last row of getStreetTypeTable() to be {"A", "WAY", "WAY"}. The row is deleted in a finally block so the shared fixture stays clean for the other tests.